Registration breaks when a user picks an account name, password or display name that contains characters such as &, =, spaces or non-ASCII text. The server receives truncated or garbled values. Every user-supplied value should reach the server exactly as typed, including Chinese names.

In user_tool's registration path, the UserRegister URL is built with String.format, and admin.getAdmin(), getPassword() and getName() are dropped straight into the query string. A password containing & or = splits into extra parameters. A space or a Chinese display name yields an invalid or mis-decoded URL. The fix is to pass each of those three through URLEncoder.encode with UTF-8 before formatting. I am leaving the uuid code alone, since the app generates it and presumably it only has URL-safe characters.

URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I need to confirm that the enclosing block already catches a checked exception. The same raw concatenation exists in history_and_star_tool for admin/password, and I'll encode those there too. There, wrapping in String.valueOf guards against null. Here a null field would still throw NPE, which is worth a look. A test should register with "a&b=c d" and a Chinese name and assert that the server stores them unchanged.